When the phone-state permission is missing, the referral receiver posts a `client_id` to the server that can differ from the one it has just saved locally. The posted id and the stored id (what `getDeviceID` returns) should always be the same, so server-side attribution matches the device.

Right now `onReceive` works out `client_id`, stores it in the shared settings and then calls `sendData`. But `sendData` builds the JSON by calling `RocketUtils.getSysId(context)` a second time and does not use the value that was just stored. When the phone-state permission is denied, that second call probably gives something other than the stored value, so the server receives an id that `getDeviceID` will never report. I'll pass the computed `client_id` into `sendData` and put that exact value in the JSON, so there is only one source. I won't try to make `getSysId` itself stable, because the stored value is what the app treats as the device's identity.

While I'm in `sendData`, I'll shut down the HTTP client's connection manager after the response. In `RocketUtils` I'll close the asset streams, and I'll give the fallback `PackageInfo` an empty `versionName`. That means the `RocketUtils` test that expected null for a package that isn't installed now has to expect "". The new receiver test turns off the read-phone-state permission on the shadowed `TelephonyManager`, broadcasts a referral, and checks that the posted `client_id` equals `getDeviceID`.